The saving-goals list adapter is out of step with the rest of the saving-goals screen. It binds each row through a generic binding whose field names do not match the row: the category icon is reached as `backButton`, the status as `footerText`, the options button as `pinView`. It reads `SavingGoal` data through raw public fields that the model no longer exposes that way. It also loads the goal picture through helpers whose names are unclear. The adapter should build against the saving-goal row layout and the model's accessors, load pictures through Coil's public API, and report option clicks through the listener's goal-click callback. Each row should show the same data it does today.

Today `onCreateViewHolder` builds a `CalmeVelBinding` from the row views. `onBindViewHolder` then writes to binding fields whose names have nothing to do with what they hold: `backButton` for the icon, `footerText` for the status, `titleText` for the category name, `groupView` for the percentage, `bodyText` for the date, and `progressIndicator` and `cameraOverlay` for the spent and limit amounts. The goal data comes from fields such as `categoryId`, `categoryCode`, `image`, `statusName`, `statusColor`, `targetAmount` and `currentAmount`. The picture path goes through `BundleUtils.imageLoader` and a builder with single-letter members, so what each call does is not readable.

The neighbouring code has already moved on. The fragment now inflates `FragmentSavingGoalsBinding`. The state observer reads `OperationResult.Success.value`, and the option handler reads `getSumAmount()` on the goal. The model therefore hands out its data through getters, and this adapter no longer fits. I'm moving the row to the binding generated for the saving-goal item layout. Its fields are already named after the views passed into its constructor in `onCreateViewHolder`: `categoryName`, `date`, `icon`, `limitValue`, `options`, `percentage`, `progressBar`, `spentLabel`, `spentValue` and `status`. Each old field maps by the view it actually holds, and the constructor arguments stay as they are.

For the data, I swap each field read for its accessor. The icon uses `getSavingGoalCategoryId()` and `getSavingGoalCategoryCode()`. The picture uses `getBitmap()`, the status text `getDynamicStatus()` and the status colour `getColor()`. The date uses `getGoalDate()` and the name `getDescription()`. The amounts use `getSumAmount()`, `getGoalAmount()` and `getGoalCurrencyCode()`. For the picture, I take the loader from `Coil.imageLoader` and build a plain `ImageRequest` with the bitmap as data and the button as target. I add a `CircleCropTransformation`, which is probably what the old transform object did. I could keep the opaque helper and only rename the binding, but that would leave the one non-trivial call path unreadable. Coil's public API says the same thing in words.

The behaviour must not drift. The icon still needs both category id and code before loading the asset, then falls back to the bitmap, then to the default image. `FIT_XY` is still set before the bitmap loads. A null goal date still shows empty text, and null amounts still give 0 for the progress max and progress. The fractional part is still truncated by the int cast. `Color.parseColor` still throws on a colour string it cannot parse, and I am not changing that here. The click guard on a null `goal` stays, and the listener is still attached once per holder.

Outside this file, the listener interface has to expose `onGoalClicked`, and whoever implements it must be updated. The fragment's `solteTec` loses its private modifier so the observer can call `setSolteTec`. The option handler's reads change to getters as well. Other users of `CalmeVelBinding`, or of the old `SavingGoal` fields, still need a look.

A test should bind a goal with a category id and code and check that the icon asset name is the lowercased code. It should bind one with only a bitmap and check that a Coil request targets the icon. It should bind one with neither and check that the default icon is used. It should also check the status text and colour, the "%" suffix on the percentage, the empty date for a null goal date, the truncated progress values and the null-to-0 fallback. Finally, tapping `options` should call `onGoalClicked` with the bound goal and do nothing when no goal is bound.